Several care plan classes carry names that say nothing about what they do. ItemsSource adds care plans. ItemDetailSource removes a topic from the care calendar. SubscriptionStatus reads whether the care permission was shown. SettingsWriter stores that flag. The misleading names spread into the Koin qualifiers, the AppModule accessors and the ViewModels that inject these classes, so a reader has to open each class to learn its purpose. I want these classes, their methods and their qualifiers renamed to match their behaviour. Behaviour must stay the same, and every lookup must keep resolving.

In this file, registerFactories builds each care class under a TypeQualifier keyed by that class. The file holds top-level qualifier vals, and the AppModule object re-exposes them as getters. Four of these entries are named after things the classes do not do. itemsSourceQualifier builds an ItemsSource that forwards to CarePlanRepository.addCarePlans. itemDetailQualifier builds an ItemDetailSource that calls removeTopicFromLandeVan. subscriptionStatusQualifier and settingsWriterQualifier build the two AppHintController wrappers that read and write the care permission flag. The ViewModels inject these as addCarePlans, removeCarePlanTopic, getShowCarePermission and setShowCarePermission, so the parameter names already tell the truth while the types do not.

The fix is to rename the classes themselves. I use AddCarePlansUseCase, RemoveCarePlanTopicUseCase, CarePermissionShownChecker and SetCarePermissionShownUseCase. The methods become addCarePlans, removeTopic and isCarePermissionShown, and the writer exposes setCarePermissionShown. I also rename each qualifier after its new class. The simpler choice would be to rename only the qualifier vals, or only add a comment, but the file's own rule is that every factory is keyed by the type qualifier of the class it builds. That rule ties the qualifier names to the class names, so a partial rename would leave new names next to old ones. The "UseCase" suffix follows the existing SendCarePlanTopicWishUseCase and the stream use cases. The reader gets "Checker" because it only answers a question.

The constraint that matters is Koin matching on both class and qualifier. Each TypeQualifier wraps the class reference, so renaming a class changes the qualifier value automatically. The callers in the app module must ask for the new type with the new AppModule getter. If a call site kept the old type with the new qualifier, or the reverse, it would compile only where the old symbol still existed and would fail at lookup. Deleting or renaming the old classes outright makes the compiler catch every missed caller, which is safer than keeping aliases.

The comment about the shared appHintControllerQualifier also needs its names updated. The checker and the setter must both resolve AppHintController through that same qualifier, or the flag the setter writes will not be the one the checker reads. I keep both factories on appHintControllerQualifier and only rewrite the comment. The two CarePlanRepository factories stay on CareModule.careQualifier.

Outside this file, the renames reach the class files, the app module's imports and get calls, and BrimeTecViewModel. That ViewModel changes its constructor types, calls isCarePermissionShown in isCarePermissionGranted, and calls addCarePlans where it used fetchItems. CarePermissionViewModel changes its setter type, and its finish method probably calls the writer and needs the new method name; I still need to check that. RemoveCarePlanTopicUseCase.removeTopic replaces fetchItemDetail, so whatever calls it from the topic configuration ViewModel needs updating. That call probably sits in a file I still need to open. I will also search tests and other modules for the old names.

For tests, a Koin module check, such as verify or checkModules, should confirm that every ViewModel in appModule resolves with the renamed qualifiers. Unit tests should confirm the behaviour is unchanged. AddCarePlansUseCase should pass its id list straight to repository.addCarePlans and return that result. RemoveCarePlanTopicUseCase should return removeTopicFromLandeVan's result unchanged. The checker should report true exactly when the controller does. The setter should forward its boolean to the controller. A round-trip test against one AppHintController would pin down the shared-qualifier requirement.